Users can't watch a reward video to earn 30 minutes without ads from the app itself. The benefit is only exercised by a low-level test that calls the video ad directly. I want a reward ad entry in the appearance and playback settings under 我的, with visible confirmation after the reward and a clear message when a second try is held back by the frequency rule. The diagnostics panel should stay hidden from normal users.

Today GromoreVideoAdsTest.rewardGrantsAdFreePeriod launches GromoreVideoAds.show for AdFormat.REWARD in a coroutine on the main dispatcher. It taps the "关闭广告" close control and expects VideoAdResult.REWARDED, then AdBenefits.active. An immediate second show must return THROTTLED. That proves the mechanics but not that a user can reach any of it, because SettingsScreen's glass panel holds only AdLocationSettings. I'm putting a reward button in that panel above the location choice. The diagnostics block goes behind BuildConfig.AD_DIAGNOSTICS so ordinary builds don't show "GroMore 全样式联调". The SettingsScreen doc comment gets updated to mention the reward ad.

Rather than keep two tests of the same flow, I'm moving the reward check into SettingsScreenTest. It should drive the real path: consent, 我的, 外观与播放设置, the button, then the close control. It then checks that "已开启 30 分钟免广告" appears, that AdBenefits is active, and that the diagnostics label is absent. A second tap should show "本次广告已取消" with no close control, and recent AdTelemetry events should include a throttled entry. That test also needs ShadowBuild to report arm64-v8a, since the ad SDK probably only starts on that ABI. Once the old test goes, GromoreVideoAdsTest's coroutine imports and assertFalse become unused and should be dropped.